The Cloudify repository stub, which launches installs as external processes, behaves badly when things go wrong or when used from several threads. If a directory holds no service or application recipe, or the file is not a recognised recipe, it fails later with an obscure index or null error. Invalid JSON quietly turns into null. Install output is stored and read across threads without coordination, so polling can race with the process writing output. The stub should reject bad input early with a clear message naming the path or JSON, and it should be safe to query output concurrently.

The install path takes a directory, lists the files ending in "-service.groovy" or "-application.groovy", and takes files[0] without checking the length. An empty listing therefore throws ArrayIndexOutOfBoundsException and says nothing about which folder had no recipe. Next, RecipeType.getRecipeTypeByFileName probably returns null for a name it does not recognise. The null recipeType is then passed into install(), where it fails far from the real cause. The JSON-to-map helper logs the IOException and returns null, so every caller has to remember a null check or it NPEs later. I want all three to throw IllegalArgumentException naming the offending file or JSON, and to keep the cause for the parse failure. I still need to check callers of the JSON helper that may have relied on null.

On threading, installOutput is a plain HashMap. The thread that starts an install puts entries in, and REST-style status calls read them, probably from other threads. Switching to ConcurrentHashMap is the smallest fix, since the map is only used for put and get by id. Wrapping every access in synchronized blocks would be clumsier. The StringBuilder in the line-processing stream is appended by the exec pump thread and read by getOutput from a caller. I synchronize on the builder itself in both processLine and getOutput. The builder can be shared through setOutput, so locking on the stream object would not cover another holder. The other handler's getOutput reads sb, so it gets the same lock on sb. Its writers also need to lock on sb, which I still need to confirm.

Tests should check that an empty directory and a non-recipe file each give IllegalArgumentException with the path in the message. They should also check that malformed JSON throws instead of returning null. A test with concurrent appends and reads should run without exceptions and keep every line intact.